A module that is paused never finishes when it is stopped. The low-quality player can also hang play() or stopModule() while paused, and it fails when given a short buffer length. Pausing, resuming and stopping should work in both players. A stopped module's thread should end promptly instead of lingering in the background, and a short buffer should play like any other.

In LQModule the pause loop sits inside synchronized(this) and calls Thread.sleep(10) until pause clears. Sleep keeps the monitor, so play() and stopModule() probably block on it if they synchronize, and the player cannot be resumed. The loop also looks only at pause. A stop issued while paused therefore never lets the thread leave. HQModule already uses wait(10), but its loop has the same blind spot for stop_playing. Both loops need to give up the lock with wait and also exit on stop_playing. HQModule should close dline on the way out. Separately, LQModule sizes writebuffer from maxbufferwrite, but the mixer writes up to 1024 bytes a pass. A short buffer such as 50 ms gives a smaller array, so I size it to at least 1024.

The tests should pin down several things. While paused, GetRow stays the same across two sleeps. After play() the rows advance again, and mod_time does not race far ahead of what the pipe reads. Stopping while paused lets the thread join within 2000 ms. A 50 ms buffer gets past row 4. The applet test should also join the module after destroy and assert it is no longer alive.